When the address lacks a province B2C code and is then corrected, the corrected address is stored directly. The cookies are not synced, the address is not saved, and city watchers are not told. The rest of the app can end up holding a stale city. The corrected address should be applied the same way as any other city change. Notifying watchers should also hold up if the watcher list changes during the notification.

At the moment, the correctAddress callback inside updateAddress assigns mAddress directly. Its own comment says no cookie sync, saving or listener notification happens on this path. Other city updates go through sendCityChanged, which calls synchronizeCookie and saveAddress and then loops over mCityListeners. So I plan to route the corrected address through sendCityChanged. I'll capture the previous mAddress first so watchers get the correct old/new pair. I'm keeping the null branch as it is, so a failed correction changes nothing and only logs.

Firing the listener loop from this callback adds a new path into it. The loop reads the size once but iterates over the live mCityListeners list. If a watcher removes itself during the callback, indexing can skip entries or go out of bounds. Iterating over a copy avoids that, and a watcher added mid-loop still waits until the next round. Tests should check two things. A corrected address should trigger a cookie sync, a save, and a watcher call with the right old address. A watcher that unregisters itself inside its callback should not break notification of the other watchers.